The cell factory in app.cell3 is named ObdeRaFactory. The name is unclear and says nothing about what the class does. Every Hilt module that builds a cell-based view model asks for its nested Dependencies. We want the factory under a readable name and every injection site to use it, with no change in behaviour.

The job-offer search module's jobOfferSearchViewModel provider imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies parameter, which it passes on to JobOfferSearchViewModel. Many sibling modules use the same pattern: ValleTec, ContractHistory, TalraRa, JobOfferDetails, JobOfferLocation, Experiences, CetOperation and ContractTree. The factory class is renamed to StemCellFactory and keeps its nested Dependencies type. Once that happens, each of these imports and parameter types stops compiling until it names StemCellFactory.

I'm doing a straight rename and not adding a deprecated alias or typedef-style wrapper. Java has no type aliases, and a second class would split Hilt bindings across two types. Only the import and the parameter type change. The parameter names stay as they are, including cellBuilderDependencies in the TalraRa module. The argument order and the constructor calls stay too. Other call sites that aren't listed here probably need the same edit and still need a look. There's no new behaviour to test, so the real check is a full compile plus the Hilt graph resolving, and an existing view-model test still building the search view model.